The PAYCO payment button's click handler in the payment method list reaches into its outer adapter through an unclear synthetic reference, `this$1.this$0`, and reads a field called `paymentListener`. It needs to follow the adapter and view holder as they are now named. Otherwise selecting PAYCO no longer builds, or no longer tells the listener the payment button can be enabled.

Right now the PAYCO closure gets the owning `PaymentMethodAdapter2` through `this$1.this$0`. It sets `selectedPaymentType` to `PaymentType.PAYCO` and then calls `onPaymentBtnEnable` on `adapter.paymentListener` when that listener is not null. The view holder now has a public final `adapter` field pointing at `PaymentMethodAdapter2.this`, and its comment says the click closures are meant to reach the adapter's listener through it. The sibling closures for SMILE_PAY and card registration already use `this$1.adapter.listener`. So this closure should use the same named field, and read the listener as `listener`, not the old `paymentListener`. Those two lookups are the only changes here.

The order of work stays the same: first the visibility dispatch, then setting the selected type, then the null-guarded callback. A test should click PAYCO and check that `selectedPaymentType` becomes PAYCO and that `onPaymentBtnEnable(PAYCO)` fires once. It should also check that nothing throws when no listener is set. The field rename on the adapter still needs a look in the other places that use it.